SystemMessageHttp already defines SuccessCode for the API's success value, but onSuccess still compares the response code against a hard-coded "10000". The class comment even notes the duplication. The success check should rely on the single definition so the two values cannot drift apart.

Today, SystemMessageHttp parses the response into a SystemMsgModel with Gson. It hands the model to interfaceHttpCallBack.success only when the model, its code and the callback are all non-null and the code equals the literal "10000". The class also declares SuccessCode, commented as the API's success return, and the Javadoc says it holds the same "10000". So the value lives in two places, and changing one would quietly break the check. I'll make the comparison use SuccessCode and rewrite the Javadoc to say that success is code SuccessCode, instead of explaining the duplicate.

Behaviour is unchanged as long as SuccessCode really equals "10000", which I should confirm at its declaration. The null guards and the order of the checks stay as they are. A test should pin that a response with code SuccessCode reaches success(), and that any other code does not.